The update prompt compares version strings as plain text, so it gets some upgrades wrong. A saved version of 1.10 sorts below an installed 1.9, and users on 1.9 never see the prompt for 1.10. The comparison should treat each dotted part as a number, so the prompt appears only when the saved version is really newer. Integrators also want to turn the notification on or off, set its icon and mark an update as forced through the updater's Config in a fluent style, without subclassing.

At present `checkUpdate` starts a `VersionChecker` and only then sets `checking = true`. The result is stored in preferences, and the prompt shows on a later `checkUpdate` call. That later call compares `savedVersion.compareTo(version) > 0`, which is a lexicographic string comparison. It works for 1.3 against 1.2 but fails once a part has more than one digit: "1.10" sorts before "1.9", so the prompt never appears. I will also set `checking` before calling `start()`. Then, if the callback ever arrives quickly, the flag is already set and is not written after the callback has run.

I won't write a second parser here. `FileUtils.isNewerVersion(version1, version2, upgrade)` already compares versions, and by its comment it treats version1 as higher when it has extra trailing parts. I'll call it with `upgrade` false and the saved version first. `FileUtils` is package-private in its own package, so it has to become public before this class can import it from `fentelio.support.fileservice`. I still need to check how it handles non-numeric parts such as "1.2-beta", because these strings come straight from `versionName`.

For `Config`, I'll add `setShowNotification`, `setIconRes` (annotated `@DrawableRes`) and `setForceUpdate`. Each returns `this`, so the calls can be chained in the fluent style. A test should confirm that 1.10 is newer than 1.9, that equal versions give no prompt, and that 1.2.1 counts as newer than 1.2.